The chat adapter's image and video-thumbnail loading calls an unreadable `.l()` on Glide `RequestOptions`, and it imports `ChatHelper` from a package that no longer matches where the class now lives. Update the adapter so it builds against the current Glide API names and the current `ChatHelper` location, while keeping the same loading behaviour.

Right now `ChatAdapter` builds its Glide `RequestOptions` with a placeholder of `R.mipmap.image_loading`, `DecodeFormat.PREFER_RGB_565`, and then a call named `.l()`. That call is used for both the incoming video snapshot (the URL with the `x-oss-process=video/snapshot` suffix) and the outgoing image. The other adapters using the same chain are moving `.l()` to `dontAnimate()`, and `MangoRequestOptions` now extends the real `RequestOptions`. So the same mapping applies here: `.l()` becomes `dontAnimate()`. That should keep the behaviour (no crossfade on recycled rows) and only change the name. Placeholder and format stay exactly as they are.

The `ChatHelper` import also needs to move from `utils.helper` to `utils.translate`. I should check that every other caller of `ChatHelper`, and any other `.l()`/`.Z()`/`.j()` usage in the project, gets moved the same way, or the build breaks. Tests can't really catch any of this. A clean compile plus a manual check that chat images and thumbnails still show the placeholder without a fade-in is what pins it down.